The tunnel code no longer compiles against the reworked connectivity verifier. It still pushes network details into a subject that has been renamed, and it calls trace resolution as a method on the URL resolver. The full tunnel needs to build again and keep reporting network details and fetching the client trace as it did.

VpnFullTunnel currently sends the observed network details through connectivityVerifier.networkDetailsSubject. It fetches the diagnostic client trace through simpleUrlResolver.resolveClientTrace and then retries that fetch with ExpBackoff. The verifier now exposes a statusSubject for these updates. On the warp side, the verifier's error stream has been replaced by a restartSubject, and VpnWarpTunnel turns each emission into a RestartTestException. I am assuming trace resolution has moved out of the resolver class into a standalone resolveClientTrace that takes the resolver as its first argument. I still need to check where that function lives and whether an import is needed. So the full tunnel has to follow both renames.

The surrounding chain stays as it is. The map still yields Unit, the subscribe still uses unitNoOp, and io scheduling plus backoff are still on the trace call. I am choosing a direct rename rather than adding an adapter on the verifier, so the old name does not linger. A test should check that the network details reach statusSubject. It should also check that the trace fetch still retries with backoff and that a final failure is only logged.